Posting a trip for several selected days currently goes through partway when one of those days already holds a trip at the same departure time: the free days are saved and the taken day is quietly skipped. The post should be all or nothing. If any selected day clashes, no day should be written, so the driver doesn't end up with a half-posted schedule they didn't ask for.

Right now the loop over `selectedDayCount` builds a `Trip` for each day and checks `rideRef.exists()` for that one day only. A clash on a later day therefore comes too late, because the earlier days are already saved. A clash on one day also doesn't stop the days after it. The `conflict` flag is declared but never set before the writes. I could roll back the days already written once a clash turns up. That would mean extra deletes, and there would be a moment when a partial post is visible. Checking first is simpler.

So before the write loop I'll make one pass over every selected date. For each, I'll look under `userRef` at `trips/userId/` with the key date + " " + departureTime, and OR the result of `exists()` into `conflict`. The write loop then guards on `!conflict` instead of `rideRef.exists()`. I still need to look at what the else branch tells the user, since it now runs for every day once any day clashes. I should also confirm that the key format matches what `rideRef` points at. A test should cover two cases: a multi-day post with one day already taken writes nothing, and an all-free post writes every day.